The schema string that `aurora_bitty join_bitty_schema` returns is not fully usable by the mini-app host. It carries the app id, scene and start page, but it has no valid `bdpsum`. A `location` passed by the caller is probably not carried through either. Because of this, the host's schema parsing and checking may flag or reject launches built from it.

The returned schema should meet three conditions. It parses cleanly with the host's `SchemaInfo`, with scene, launch_from and location intact. It passes `SchemaChecker.checkBdpSum`. It fails that check once it is altered. Launches from Flutter should then behave like native ones.

Today the handler builds an `sslocal://microapp?app_id=...&` string. It puts the scene in as a query parameter and folds `startQuery` into `start_page`, which is URL-encoded as `pages%2Fa%3Fk%3Dv`. The test only checks substrings of the raw answer, so it also has to match the JSON-escaped form `sslocal:\/\/`. Nothing checks whether the host SDK accepts the result. The missing `bdpsum` is the likely cause of the trouble: a hand-assembled query string has no matching sum.

I would rather have the schema produced through the SDK's own schema-building path in `com.bytedance.bdp.bdpbase.schema` than keep adding parameters by hand. The SDK then takes care of parameter names, encoding and the sum itself, so the plugin does not have to reproduce host rules. The handler needs to map `appId`, `scene`, `launch_from`, `location`, `startPage` and `startQuery` onto that path. `location` may be absent, and a missing `startQuery` should leave `start_page` as the plain page. The test module also needs the bdpbase classes available under Robolectric, and I still need to look at the build setup for that.

In the test, I decode the answer with `JSONTokener` after stripping `result `. That way I assert on the real URL instead of its escaped form. I keep the prefix check and the `start_page` encoding check. I then parse the schema with `SchemaInfo.parse` and compare scene, launchFrom and location against the input. Finally I assert that `checkBdpSum` returns `NORMAL` for the returned schema and `ERROR` after swapping `tt123` for `tt124`. This pins down that a sum is present and that it covers the app id.